The contacts screens are full of leftover debug scaffolding: local variables like `tag`, `msg`, `debug` and `isAdd` that get assigned and never read, and `isDebugMode()` checks with empty bodies. They cause unused-variable warnings and make the real logic harder to follow. This dead code should go, and behaviour must stay exactly as it is now.

In AlarmObjectContactsActivity, `onCreateActivity` opens with an `isDebugMode()` check whose only content is `String tag = TAG`, which does nothing. `transform` has the same unused `tag` inside a debug block that also calls `RequestUtils.log(...)`. That call can have effects, so I keep the block and the call and drop only the `tag` line. `onPersonsAdded` builds a format string and a varargs array by hand and passes them to `String.format`. The result is thrown away, so the `tag` local goes. I fold the rest into a single direct `String.format` call with the same format string and arguments. I keep that call rather than deleting it, which leaves this tidy-up's behaviour unchanged.

The same pattern shows up in the page-change listeners, the grid adapter, the detail activity, the old-style activity and the `transform` of the overview screen. Everywhere it is dead assignments or empty debug blocks, and I remove them alike. Each removed expression is a constant, a field read, a string concatenation, an array construction or an `isDebugMode()` call, so nothing observable changes. Any check should simply confirm that everything still compiles and that the add, edit and page-switch flows behave as before.